FrameContainerBinding, like the project's other binding classes, depends on the unclear-named r2.b_2 interface and the r2.c_2.a lookup helper. Readers can't tell what these are. The binding should use the standard AndroidX view-binding contract and child lookup, so it works with normal tooling and reads clearly.

Right now FrameContainerBinding implements b_2 and finds its required FrameLayout with c_2.a(rootView, R.id.container). If that returns null, it breaks out of the missingId block, so bind throws with the id named and never returns a binding with a null field. The names b_2 and c_2 say nothing about their role. From how they are used, they probably match the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those instead of writing a local wrapper, because the AndroidX types are what the rest of the tooling expects.

Only the imports, the implements clause and the lookup call change. The null check, the missingId flow and the FrameLayout cast stay as they are. Every other binding class uses the same pair, including CoordinatorBinding, ImageStripBinding and ButtonBarBinding2, so they all need the same swap, and the viewbinding dependency needs a look. A test should check that binding a layout with the container returns a non-null container, and that a layout without it throws and names R.id.container.